The activity-level login tests walk a login and a logout through the module, but they leave two session-reset rules unchecked. One is that a login response asking for a session reset clears the web cookies. The other is that a logout return carrying the clearSessionData action clears both the cookies and whatever is stored under the token's hash. Today only direct calls to the response handler cover these rules, and those tests repeat the flow the activity already exercises. The activity tests should check these rules end to end, so the duplicated handler tests can shrink to what the activity cannot reach.

Right now `loginStoresTokensAndAttributes...` in ModuleLoginTest opens a login return with a token, logout token, expiry, app lock type and user attributes. It checks the stored preferences and the lock, but never looks at cookies. `logoutReturnClearsWhatTheLoginStored` logs in, opens the logout URL and the logout return, then checks that the logout-token, user-attributes and refresh-URL entries and the lock are gone. Cookie clearing and the cleanup of entries under the token's hash are checked only in LoginResponseHandlerTest. That test calls `handleLoginResponse` directly, with a completion lambda that inspects the cookie jar, and has a separate test for the cleaner.

I want the real path, from URL to activity to handler, to prove both rules. For the login case I set a cookie for the site through `CookieManager.getInstance()` before opening the return with `resetSession=true`, then assert the cookie is null afterwards. For logout I seed the preferences with a value under `TokenHasher.hash("abc")` after the login, so the login itself cannot wipe it. I also set a cookie with a far-future Expires, so it is a persistent cookie and not a session-only one that might vanish for unrelated reasons. Then I open the logout return with `actions=clearSessionData` and assert that the hashed entry, the logout-token and refresh-URL entries, the lock and the cookie are all gone. This logout login never stored user attributes, so that check is not needed here.

Once the activity covers this, LoginResponseHandlerTest keeps only what the activity does not reach. That is: response types other than LOGIN only drop the token's entries, and a zero expiry removes the lock. I also remove its cookie-checking completion callback and the standalone cleaner test. The old cleaner test also covered a second key prefixed with "EncryptServiceV23", and I still need to decide whether that entry needs its own check somewhere.

One thing to watch: all cookie reads go through the same `CookieManager` instance, which under Robolectric is probably a shadow. The assertions have to run after the controller has finished handling each return, which the existing test flow already appears to do.